Java code calls `getReactor()` on our reactor-backed view models and also reads `reactor` as a plain field, so both forms have to work. Screens also need `state` typed as a StateFlow so they can read its current value directly. Today these callers fail to compile against `ReactorViewModel`.

Right now `ReactorViewModel` takes `reactor` as a plain Kotlin property. Java sees it only through a generated getter, never as a field. `state` comes through the `Reactor` delegation with whatever type the interface declares, and the screens want a StateFlow. Some Java callers read the reactor as a field and others call `getReactor()`. `store` already aliases the reactor for the screens, but it doesn't help either of those callers.

Marking `reactor` with `@JvmField` exposes the field. Once I do that, Kotlin no longer generates the getter, so I have to add `getReactor()` by hand. I expect that works without a JVM signature clash because the field has no accessor, but the compiler will confirm it. For `state` I'll override it with a `StateFlow<S>` return type, cast from `reactor.state`. The cast rests on the assumption that every reactor's state is a StateFlow. A reactor that breaks that rule throws ClassCastException the first time `state` is read, so I should check the `Reactor` implementations. A test should read the field, the getter, `store` and `state` and confirm they all resolve to the same wrapped reactor and its flow. It should also check that `state.value` gives the current state.